The user profile screen casts the HEADSHOT entry from the searched user's identifications map to Identification before reading its image URL, and it imports that class only for the cast. The redundant cast clutters the code. It should go, with the headshot loading exactly as it does now.

In UserProfileActivity, the code first checks that the searched user's identifications contain the HEADSHOT key. It then fetches that entry, casts it to Identification, and calls getImageUrl. If the URL is non-null, Glide loads it, and otherwise the layout's default photo stays. The cast looks redundant because the map is probably already typed with Identification values, so get returns that type directly. I should confirm the declared type of getIdentifications in User first, because if it were a raw Map, removing the cast would not compile. The same kind of cleanup is going on elsewhere, such as the BeneficiaryAccount, HomeViewModel, preference value and RealmList casts, so this fits that pattern.

Once the cast goes, the Identification import is unused in this file and should be removed too. Behaviour does not change: the containsKey guard, the null check on the URL and the Glide call all stay as they are. There is nothing new to test. A build plus a profile screen check that a HEADSHOT URL still loads, and that a missing one keeps the default photo, is enough.